An action re-added to a node during its update while it is still live ends up listed twice, so it gets stepped twice per update. It should stay listed once. Separately, changing a child's z order should re-sort it under its parent unless the parent itself is skipping sorting.

While the node is updating, added actions go into f__newActions. After the loop, each pending action is marked live (f_isDead=false) and appended to f__actions without a check. If the action is already in f__actions and still live, for example a slow MoveToAction that a TimerAction adds again during the same update, it gets appended a second time. From then on it is stepped twice per update. I'll keep the rule that a pending action is marked live. I'll add it only if f__actions does not already contain it, using m_Contains2. Whether to clear the dead flag first doesn't matter, because either way the action is listed once. A test should add a slow action, then a timer that re-adds it. It should update past the timer and assert that f__actions has a size of 1.

In the z order setter, the guard checks the node's own f__skipSorting. It should check the parent's flag, because the parent is the one doing the sorting, via m_sortChildren2(this). The flag that matters is the parent's, probably set while it is re-adding children in bulk. So the condition becomes m_parent2().f__skipSorting. The emitter moves a pooled particle under a new parent at its z order with m_removeChild and m_addChild2.